In the Nexon SN membership-pick dialog, tapping the login history button does nothing visible. It only writes a debug log saying the login history dialog is not in this build. The login history dialog is now available, so the button should open it, asking for agreement, the same way it was meant to before this stopgap.

Right now onClickLoginHistoryButton in NPGetNexonSNDialog only calls ToyLog.d with "login history dialog is not in this build". The real behaviour sits commented out next to it, along with the imports for NXPLoginHistoryAlertType and NXPLoginHistoryDialog. The comment says this is temporary until the piece that brings NXPLoginHistoryDialog is merged, and that reverting it restores the two calls and their imports. I'm treating that dependency as in place now, though I still need to confirm the class and its newInstance(Activity, NXPLoginHistoryAlertType) and showDialog(Activity, String) signatures compile against what landed. I'm choosing to restore the code exactly as it was written, not write a new launcher or keep a build-time guard. The intended call is already spelled out, and a guard would keep dead fallback code around.

The fix is to uncomment both imports and replace the log call with creating the dialog via NXPLoginHistoryDialog.newInstance(getActivity(), NXPLoginHistoryAlertType.AGREE) and calling showDialog(getActivity(), "NPDialogBase"). No other file needs to change. One edge case: getActivity() could be null if the click arrives after detach, and this code does not guard against that. A test should check that tapping the button shows a login history dialog in AGREE mode under the "NPDialogBase" tag, and that the old log line no longer appears.